The nano reminder-list message does not compile. Its parsing of the lite `ReminderEntry` entries refers to the parser-request enum through an import that the compiler cannot resolve as a nested type of `com.google.protobuf.GeneratedMessageLite`. The same reference appears in several other nano messages that read lite submessages, including `EmailAddress`, `SetupMessage`, `CompanionTime`, `ViewUrlAction` and `TaskExtensions`. These classes need to build again so that reminder lists and the other messages can be parsed. Parsing behaviour must stay exactly as it is now.

In `ReminderProto$ReminderAppReminderList`, the merge logic for the repeated `reminderEntry` field grows a new array. It reads each entry with `input.readMessageLite`, and `readTag` is called after every entry except the last. The parser comes from `ReminderEntryProto$ReminderEntry.DEFAULT_INSTANCE` through a dynamic-method call with an unclear name. That call is passed the `GET_PARSER_` constant of `MethodToInvoke`. The problem is how that enum is named. It is imported as `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`, which is the enum's binary name, not a source-level name. `MethodToInvoke` is a member of `GeneratedMessageLite`, so the import does not resolve and both read sites fail to compile.

The fix is to import `GeneratedMessageLite` itself and qualify the constant as `GeneratedMessageLite.MethodToInvoke.GET_PARSER_` at both call sites in the loop and after it. I could instead import the nested enum directly as `GeneratedMessageLite.MethodToInvoke` and leave the call sites short. I prefer qualifying through the outer class because the sibling files get the identical rewrite. The generated parsing code then looks the same everywhere and is easy to check by eye. This is purely a naming change. The constant, the parser it obtains, the cast to `Parser`, and the array-growing and tag-reading logic all stay the same.

The same import and call-site rewrite has to go into every nano message that reads lite submessages. That covers `EmailAddress`, `SetupMessage`, `CompanionTime`, `ViewUrlAction`, `TaskExtensions` and probably more that I should find by searching for the `$MethodToInvoke` import. Other dollar-containing names in this file, such as `ReminderEntryProto$ReminderEntry` and the class's own name, refer to types that currently resolve. I leave them alone here and will check them separately rather than assume they are broken. The long dynamic-method name stays untouched.

The main check is that the module compiles. Beyond that, a test should parse a serialized reminder list that holds several reminder entries in one contiguous run, and also entries appended to an existing array. It should assert that every entry comes back intact and in order. The same kind of round trip would cover the single-message fields in the other files.